The bubble hint in the checkout list still looks up its message text through the separate StringResourceIds holder. The rest of the app is moving to the standard generated R class for resources. This screen should read its string the same way, so there is one consistent way to reference resources.

BubbleHintOnClick builds the popup hint only until the promotion hint has been seen. It gets the message with context.getString(StringResourceIds.shoppingcart_checkout_radio_bubble_hint) and puts it into the bubble_hint_message TextView. The same pattern is being replaced across the cart, promotion and member card code. Other holders in those places, such as LayoutRes2 and ColorRes, are also giving way to com.torlanix.R. I swap the import for com.torlanix.R and read R.string.shoppingcart_checkout_radio_bubble_hint. The string name stays the same, so the text shown should not change.

I am leaving ResourceIds.bubble_hint_message alone on purpose. Only the string lookup is in scope here, and view ids can move later. It still needs a check that the string is declared in the resources that com.torlanix.R covers. If it is not, the build fails to compile rather than showing the wrong text. A UI test should confirm that the bubble still shows the same message and still hides once hasSeen is set.